RfidConvert.ToUInt claims to return an unsigned 32-bit value, but it returns a Java int. Tags whose first byte is 0x80 or higher come back negative. Converting that result to hex or storing it gives wrong output. ToUInt should give the true unsigned value so it can be passed straight to ToHex.

Today ToUInt packs the first four bytes big-endian into an int and returns it unchanged. When the top bit is set, for example bytes FF FE FD FC, the value is negative. Any caller widening it to long gets sign-extended garbage in the upper 32 bits. That probably explains why the result does not feed cleanly into ToHex(long). The cause is the return type: an int cannot hold the range above 0x7FFFFFFF. I'll keep the bit packing as it is, change the return type to long, and mask with 0xFFFFFFFFL. That matches how the class already handles longs, for example ToBytes(long). It is cleaner than making callers mask every time. Only the first four bytes are read, so longer arrays are fine.

The return type changes, so every caller that assigns the result to an int still needs a look, since the code will no longer compile there. The existing test comparing against 0x01020304 still holds after widening. A new test should pin down the high-bit case: bytes -1, -2, -3, -4 plus a trailing byte should give "FFFEFDFC" through ToHex.